The memory-usage UI code calls Compose, ConstraintLayout and the Kotlin runtime through classes and methods with short, unclear names, such as a semantics lambda typed on `g2.v_2` and `p1.x_2`. It is hard to read and maintain, and it is tied to those names instead of the libraries' public API. The semantics lambda that stores the layout measurer should use the real Compose, ConstraintLayout and Kotlin types and calls, and behave the same. Its documentation should also say accurately where the measurer now comes from.

Today `MeasurerSemantics` extends `k_2`, implements `l_2` and overrides `d0`. That method casts its argument to `x_2`, calls `semantics` and returns `j5.j_2.a`. `semantics` null-checks the receiver and the measurer through `v5.j_2.e`. It reads `y_2.a` into a local it never uses, then calls `y_2.b.a(semantics, y_2.a[0], measurer)`. The doc comment says that first entry is where the measurer lives. Nothing here names what these types are, so it is hard to know what the lambda does without tracing each name. The neighbouring files in the memory UI and inject packages are moving to `Lambda`, the `FunctionN` interfaces, `Intrinsics` and the androidx types, so this class should match.

I'll make it a `Lambda` that implements `Function1`, keeping `super(1)`. It overrides `invoke`, casts to `SemanticsPropertyReceiver` and returns `Unit.INSTANCE`. For the store itself I'll call `ToolingUtilsKt.setDesignInfoProvider` rather than index the delegated-properties array and call the delegate by hand. The setter is the supported entry point, and position 0 of a generated array is fragile. I'll keep both `Intrinsics.checkNotNullParameter` checks with the same names, "$this$semantics" and "<set-?>", so null handling stays as it is. The unused `properties` local goes.

The old comment claims this measurer is the same one the card's policy receives. That stops being true because `MemoryUsageCard` now calls the public `ConstraintLayout`, which keeps its own measurer and sets this property itself. So the comment should say the class is unused. Whether to delete it still needs a look at its remaining references.

A test should check two things. Invoking the lambda on a receiver sets designInfoProvider to the same measurer and returns Unit. A null receiver fails the parameter check.